The student dashboard has no way to load its data from the backend. Today it cannot fetch the institute's social links or which sections (quiz, content management) are turned on. It cannot list the recently added videos or the content library folders for the student's batches. It also has no cart count for the user's open carts and no way to end the session's token on logout. The dashboard should show all of this from the server, so that each institute's settings and content appear correctly. Logout should also end the session on the server, not only on the device.

The Retrofit interface UserService already declares student-facing calls such as getAppCarousel against "carousel/fetch", next to the store category and product calls. It has nothing for the dashboard's own data. The callbacks being written alongside it need endpoints to bind to: DashBoardDetailsCallback writes the institute's twitter, facebook and youtube links and the quiz and contentManagement flags into Prefs, and FetchCartCallback sums the products across carts into CART_COUNT. Without matching declarations here, none of that can be wired. So I am adding five POST methods in the same style as getAppCarousel: an Authorization header plus a body.

These are "dashboard/details", "dashboard/videos", "dashboard/contents", "cart/fetch" and "user/token/expire". The request models ReqDasboardDetails, ReqAllVideos and ReqAllContent each carry only an orgId. ReqFetchCart comes from the market model package. The misspelling in ReqDasboardDetails is odd, but I keep the name as the model declares it. For the token-expire call I reuse RespAddStoreProduct as the response type and ReqRecommendedProducts as the body rather than add new types. That still needs a look against what the backend actually accepts and returns. Videos, contents and carts return lists; details returns a single object.

Short Javadoc on each method states what it fetches. For the videos and folders it also states that the server sends them newest first, so the adapters don't re-sort. On edge cases, the callbacks already ignore unsuccessful responses or null bodies. Null flags leave the stored Prefs values untouched, and null links are stored as empty strings. Tests built on StudentHomeScreens should pin down a few things: the dashboard's stored links and section flags after the details response, the video names in the list, and the cart count matching the sum of products across the open carts.